The Abyssal rune test for underwater fog does not show what a player actually sees. It builds a fog event by hand, with near and far distances that the test makes up, and posts it straight to the event bus. So it only proves that our handler rewrites those numbers. It does not prove that the game applies the rune when the player's eyes are in water, or that lava is left alone. I want the test to put the player's head in water or lava, render a frame, and check the fog the renderer ends up using. It should also record vanilla water fog without the rune, as a baseline.

Right now the `fog(FogType, float)` helper creates a `ViewportEvent.RenderFog` with a fixed near value of 0.25 and a far value the caller chooses. It posts that event to `NeoForge.EVENT_BUS` and reads the distances back. That tests the listener in isolation and nothing more. If the game stopped firing the event or fired it with other inputs, the test would still pass. The far values it feeds in (30 and 160) are also made up, not what vanilla produces.

I'll change the helper to take the client and a `Block`. It places that block's default state at `BlockPos.containing` the player's x, eye y and z, calls `gameRenderer.renderLevel()`, and reads near and far from `gameRenderer.getFog()`. The test host's client probably needs to support `setBlockAndUpdate`, `renderLevel` and `getFog` for this; I still need to check how much of that already exists. The JEI tests are moving the same way, from inspecting a layout to actually showing the recipe and checking the drawn graphics. I chose real placement and rendering over seeding `FogType` directly because I want the test to cover how the game detects the fluid at eye level.

The assertions then become the following. Before any rune is worn, water gives (-8, 24); that pins the vanilla baseline. With four Abyssal pieces, water gives (-8, 96). Lava with the rune gives (0.25, 1.0). I'm dropping the old case that passed in a far value of 160, because the renderer now chooses the far distance and I can no longer inject one. The block has to sit at eye height, not at the feet, or the camera won't be in the fluid. Each call overwrites the same position, so water is replaced by lava between assertions. The Ember checks that follow still run in this same world state, so I need to confirm they don't depend on that block.